The list widget RecyclerViewWithData has method names that say the opposite of what the methods do. setData appends rows to what is already shown, and addData replaces the rows. Its layout-manager setter also carries an unclear "2" suffix. Every reader of a list screen has to remember this inversion, and comments and code already disagree in places. The methods should be renamed so that appending is called addItems, replacing is called setItems, and the layout-manager setter is plain setLayoutManager. Every caller should be updated, and no screen should behave any differently.

In this letter screen, every refresh of letterList goes through setData. That covers select-all, invert-selection, the delete callbacks, and entering and leaving edit mode. According to the widget's behaviour, which TaggedPagesController describes, setData appends the given rows. Calls like these read as "replace the list", but they do not do that. The problem is the naming, not this file. The replacing method is called addData, and the appending one is called setData. Anyone who trusts the names gets it backwards.

I am not going to swap the bodies of setData and addData. That would silently change the meaning of every existing call at once. Instead I will give the methods honest names and translate each call site mechanically. Every setData becomes addItems, and every addData becomes setItems. Behaviour then stays exactly as it is today, and the confusion is gone for the next reader. For this file, every setData call becomes addItems. Nothing else here changes: the checked and edit flags set before each call, and the updateEmptyView calls, all stay in place. Whether each of these screens really wants to append, rather than replace, is a separate question that still needs a look. It is not something to fold into a rename.

The same translation has to happen in every other user of the widget. That includes the country pickers, the family lists, the invite and friend pickers, the song and voice-effect lists, and the unit test. setLayoutManager2 callers move to setLayoutManager. The TaggedPagesController doc comment should use the new names. Some inline comments at call sites, such as the ones in SelectFriendActivity and SongOperationFragment, describe which branch appends. Those comments probably need checking against the real semantics. The widget test should populate with addItems. A test should also pin down that addItems appends to existing rows and that setItems discards them, so the new names cannot drift from their behaviour.